The light-up flasher misbehaves in two ways. When it is opened with no extras at all, none of the defaults apply: the cycle duration stays 0 and the warning dialog has no body text. It should behave exactly as if extras without any of its keys were given, with a 1000 ms cycle and the standard warning text. The flashing also never stops once it starts, and after the screen is left and reopened it may not flash properly. It should stop while the activity is in the background and resume cleanly, starting fully opaque, when the user returns.

Right now `parseExtras` wraps all of its work in `if (bundle != null)`. A null bundle skips every branch, including the `else` branches that set the defaults. The comment there says so directly: the duration stays 0 and the warning body stays null. The simplest fix is to replace a null bundle with `Bundle.EMPTY` before that check. Every `containsKey` then returns false and the existing default branches run. This is better than copying the defaults into a separate null branch, because the defaults stay in one place. The old null check is now always true, but it does no harm. A test should open the activity with no intent extras and assert that the latest dialog's message equals `R.string.light_up_warning_body`.

The animation problem comes from `initAnimation`. It builds a local `ObjectAnimator` that repeats with `INFINITE` and `REVERSE` and never keeps a reference to it. The comment admits that nothing in the class stops it. Judging by the note I plan to add, the flashing probably starts again from `onResume`. If so, each pause and resume stacks another infinite animator on `mForegroundView`, and the old ones keep running off screen. I will store the animator in a field and cancel it in `onPause`, after calling `super.onPause()`. I also need a null check, because the activity can pause before any animation has been created.

Cancelling creates a second problem. `ofFloat(view, ALPHA, 0.0F)` takes its start value from the view's current alpha. After a cancel partway through the fade, that value could be anywhere between 0 and 1, possibly 0. The restarted animation would then fade from 0 to 0, and the view would look stuck. Giving an explicit start of 1.0F makes every restart begin fully opaque. The half-cycle duration of `mDuration / 2` stays as it is. The comment about running until destruction changes to say the animation runs until the activity pauses.